The type-list popup dialogs hook into the popup base class through methods with unclear one-letter names (S, G, H, r) and set the adapter selection through setter calls. That makes the lifecycle hard to follow and does not match the readable API the popup and adapter classes are meant to offer. I want these dialogs to use the normal named lifecycle and property access. Behaviour must stay the same: the same selection, the same callbacks and the same dismissal.

Today DialogTypeListTwoView calls S() in init and overrides G() to wire up the RecyclerView and adapter. After a row click it calls r(), and it overrides H() to run onUserDismiss and then userClickListener.onDismiss. From how they are used, I read S as adding the inner content, G as the create hook, r as dismiss and H as the dismiss callback. I plan to switch to addInnerContent(), onCreate(), dismiss() and onDismiss() on PartShadowPopupView. The adapter's selection becomes the selectedId property rather than setSelectedId, and the adapter is built from arrayListOf(), which is probably the list type its constructor expects. The sibling dialogs DialogTypeListThreeView and DialogTypeListFourView, the refund and group-by reason dialogs, and the search result activity that uses the helper dialog views need the same kind of update, so I will apply it across all of them together and not leave the old names in some places.

The logic itself should not move. The click handler still fires both callbacks, then marks the row, notifies and closes. setLis still resets the selection to "2" and not to selId. onDismiss keeps the order of the lambda first, then the listener. A test should check that tapping a row delivers the tapped StoreTestUserDto to both callbacks, leaves that row selected and closes the popup. It should also check that dismissing calls both dismiss callbacks in that order.